Publication status codes are written as bare integers in several places, such as the default status put into intent extras and the statuses set when a download finishes or fails. Readers can't tell what 1, 3 or 7 mean, and a mistyped number would go unnoticed. They should read as named statuses.

Right now the intent builder puts a status of 1 into the extras whenever publication.getStatus() is null. The download list sets 3 when a download finishes and 7 when it errors. These are the same status codes the Publication DTO carries, so the natural home for names is that class, next to the NO_DISCOUNT default the intent builder already uses. I'm giving the codes constant names there: PURCHASED for 1, DOWNLOADED for 3 and DOWNLOAD_ERROR for 7. I'm not using an enum, because getStatus() and setStatus already pass plain ints and Integers, and the values travel through a Bundle.

The values must not change. The null fallback still has to produce 1, and the download callbacks still 3 and 7, or stored rows and receivers of the intent would disagree. DownloadList needs an import of the DTO. Other places that compare status against literals probably still need a look. A small test could assert that a publication with a null status yields extras status equal to Publication.PURCHASED, which is 1.